The photo crop view model still uses the old base class and imports the state-flow helper from the old flow package. The other screens, such as the input view model, now use the shared base and the helper in app.base. It should be brought in line so the module builds consistently.

PhotoCropViewModel is a Hilt view model that takes a ContentResolver and extends BaseViewModel. It builds its lazy state from createStateFlow, imported from app.flow. The helper file defines createStateFlow next to the BaseViewModel extensions, and the other view models now import it from app.base. InputViewModel is also moving from BaseViewModel to BaseResourcesActivity. I'll make the same two edits here: swap the base class and its import, and point the createStateFlow import at app.base. The constructor and the lazy uiState logic stay as they are.

The name BaseResourcesActivity is unclear for a view model. @HiltViewModel needs a ViewModel subclass, so I still need to check its hierarchy. Anything here that relies on BaseViewModel extensions, such as collectSafelyWithDefaults or launchWithDefaults, only keeps working if that base extends BaseViewModel. The androidx.activity.b0_2 import has an unclear purpose, and I'll leave it alone. A test should pin down two things: Hilt can still inject this view model, and uiState starts at PhotoOriginalViewState(0, false) on first read.